Requests to the service garble text that is not plain ASCII. JSON bodies sent by POST lose accented and other non-Latin characters. GET query parameters escape only a few characters, so a value containing "+", "=", "?", "/" or non-ASCII letters reaches the server wrong or breaks the query string. Both paths should send any text intact as UTF-8. The existing substitutions for "%", "&", "#" and newlines should stay as they are.

In httpJsonPostRequest the body is built with new StringEntity(json) and no charset, so it is encoded with the library default. That default is probably ISO-8859-1, even though the Content-type header says application/json. Passing "UTF-8" to StringEntity fixes the bytes. In the query-string loop, every key and value goes through a chain of replacements: "%" becomes "percentage", a space becomes "%20", a newline becomes "_", "&" becomes "and", and "#" becomes "_". Nothing else is escaped, so reserved characters and non-ASCII text go into the URL raw.

I want to keep the documented substitutions, since the comment above the loop promises them and callers or the server may depend on them. After those substitutions run, I will pass the result through URLEncoder.encode with UTF-8. The space-to-"%20" step has to go, or its "%" would be encoded again. URLEncoder uses form encoding, so spaces come out as "+". I will turn each "+" back into "%20", which keeps the comment's example "50% off & more" → "50percentage%20off%20and%20more" true. A literal "+" in the input is safe: it is encoded to "%2B" first, so only the pluses made from spaces are replaced. The same logic is needed for keys and values, so I will put it in one small private helper rather than copy the chain twice. The helper throws UnsupportedEncodingException, which is already imported. Whether the enclosing method's catch handles it still needs a look.

Tests should cover several inputs. The comment's example must stay unchanged. "é" should become "%C3%A9", and "a+b=c" should become "a%2Bb%3Dc". Newlines and "#" should still map to "_". The POST body should be checked for correct UTF-8 bytes.